The video exercise's view model and the types around it have names that mislead. The result that comes back from evaluating a single-choice answer is called an "exercise model" though it is an evaluation, and the state of each offered answer goes by a second alias for the gap-option state, so one concept has two names. People reading or extending the video and single-choice screens keep having to work out what these types really are. The types should carry names that say what they are, with one name for the answer state. Behaviour must not change.

Right now `ElviRenViewModelImpl` extends `BaseExerciseViewModelImpl<ElviRenExercise, SingleChoiceExerciseModel>`, and the evaluation flow wraps results in `ExerciseResult<SingleChoiceExerciseModel>`. To build the list of answers it calls `AnswerFactory.create` with `AnswerState.PLACED`, where `AnswerState` is only a typealias for `GapOptionState`. It stores the result in a local named `answerUiModel`, although the value is a state and not a UI model. `onExerciseChanged` calls super and then sets the video through a temporary it does not need. The class itself has no bug. The problem is the vocabulary: "ExerciseModel" hides that the class is an `Evaluation` subclass, and the alias gives one enum two names.

I'll rename the evaluation class outright and update every use, rather than keep the old name as a typealias. A compatibility alias would leave exactly the kind of double naming that `AnswerState` causes now. For the same reason I'll delete `AnswerState` and use `GapOptionState` directly, both here and in `AnswerFactory`'s signature and branches. The local becomes `answerState`, and `onExerciseChanged` passes `exercise.video` straight to `setYouTubeVideo`. The order stays the same: super runs before the video loads, as the comment there says. The rename reaches well beyond this file. The `ElviRenViewModel` interface, `SingleChoiceViewModel` and its contract, and the `ExerciseRepository` signatures all need updating. The same cleanup should also bring the gap-exercise evaluation and the screen view-model base interface under clearer names. Any other module that imports the old names still needs a look.

Nothing should behave differently, so tests should pin down the existing behaviour. `AnswerFactory.create` should return the selecting state for answers that are not chosen, SELECTED for the chosen one before any evaluation, CORRECT or INCORRECT once the evaluation arrives, and PLACED in the video exercise's mapping. The evaluation flow should still emit Loading first and then Success. A change of exercise should still run the base handling before the new video is set.